In the organisation tree, the "上一级" (higher level) link does not reliably take me back up. After drilling from the top into 技术部 and then into 移动开发组, pressing it should show 技术部's own level again (赵敏 and the 移动开发组 row, without 王强), and further presses should end at the top level with 行政人事部 listed and the link hidden. Right now the walk back up goes wrong, so people can get stuck below the top of the tree. I also want a test that covers the "my department" row on the address book tab.

In OrganizationActivity's click handler for tv_higher_level, the first thing that happens is departmentLists.clear(). The check that follows, departmentLists != null && departmentLists.size() > 0, can then never be true. The branch that looks at departmentLists.get(0).isUser to decide how to go up is dead code. Every press falls into the empty-list fallback, which calls getDepartments(pid) and getUsers(pid) for whatever pid is current. So the rows of the level being left are thrown away before the code can read them. That is probably why going up misbehaves: the decision about which level to load never sees what is on screen.

The fix is to move the clear to after that if/else, so the branch reads the current rows first and the list is emptied only once the requests are out. The replies then refill the list. I considered copying the first row before the clear. Moving the single call is smaller, though, and it keeps the existing structure the code already implies. Clearing after the requests are sent is fine as long as the presenter's callbacks arrive later on the main thread, which I should confirm. The pid == 0 check that hides the link stays after the clear, unchanged.

The test should start as admin, open the organisation screen, and tap 技术部 and then 移动开发组 until 王强 appears. After one press of up, the list should hold 赵敏 and 移动开发组 and no longer 王强. Each press fires two requests, so the test needs a short helper that clicks and then waits a moment for both replies. Further presses, within a bound, should reach a list containing 行政人事部 with the up link no longer shown. I'll also extend the department-member test: as wangqiang, the technical_tv row should read 移动开发组. Tapping it should open OrganizationActivity titled 移动开发组, listing 王强, with the higher-level link hidden.